When a user is on the activation wait screen (status 2, showing "Add a promo code"), leaves the app and comes back after the account has been activated, they should be taken on to the map. Nothing in the registration tests covers this return-to-the-app path, so it could quietly break and leave activated users stuck on the wait screen.

The existing registration tests start the flow with `start(status = ...)` and follow the program forward with `followProgram`. They check that a pending account shows the wait screen with "Add a promo code". None of them drive the wait screen's lifecycle. So nothing pins what happens when the user leaves and comes back after the server has moved the profile to status 4. The resume path is the one users actually hit: they wait, go elsewhere, and reopen the app. It needs its own test. Whether the wait screen already rechecks status on resume still needs a look. If it does not, this test will expose that.

I rebuild the pending activity with `Robolectric.buildActivity(pending.javaClass, pending.intent).setup()` so I control pause and resume. Reusing the instance returned by `start` would not give me that control. The test first asserts the wait screen still shows "Add a promo code" after two seconds. Then it sets `server.state.account.profile(USER).status = 4`, calls `pause().resume()` and follows the program for three seconds. It asserts that the screen it ends on is `MainActivity`, and uses the class name as the failure message. This needs imports for `Robolectric` and `MainActivity`. No other file has to change.